DynamicFragment still keeps an `index` field that records the tapped position when the like button is pressed. Like and unlike replies are now matched to items through the pending queues, so that field is dead state that misleads readers. It should go, with behaviour left unchanged.

When tv_love is tapped, the click handler in DynamicFragment stores the position in `index`, then queues the tapped item in pendingDel or pendingAdd and calls the matching presenter method. The comments say the queues, filled in the order the requests were sent, are how the callbacks find the item to update. So `index` is left over from an older position-based approach. I should still check the rest of the file to confirm nothing reads it. It is public, so outside code could in principle touch it. The same pattern sits in UserDynamicFragment and MyDynamicActivity, and I am cleaning those up the same way.

I am deleting the field rather than keeping it in sync, because keeping it would suggest that position still matters, and a single index is wrong anyway when several likes are in flight. Nothing else in the click path changes. A test should tap like on two items before either reply arrives and check that each reply updates the right item.